When the dashboard opens without a network, the no-connection screen shows. Tapping retry once the network is back starts a new dashboard, but the no-connection screen stays on the back stack, so pressing back from the new dashboard returns to it instead of leaving the app. Also, if the connection comes back while the user is away from the app, resuming it does not move on to the dashboard. It should move on by itself, and in both cases the offline screen should close.

Today the test for the offline dashboard clears the active network, opens the dashboard, brings the network back, taps `tryagain` and checks only that the next started activity is `MainActivity`. It never checks what happens to the activity that showed `NoConnectionFragment`. That activity probably stays alive under the new one, which is why back lands on the offline screen again. I want the retry path to start the new `MainActivity` and then finish the current one, and I want a test to pin `main.isFinishing()` right after the click.

The second case is when the network returns with no tap at all. The no-connection screen needs to check the connection again when it resumes, and if the network is up, go through the same path as retry: start a fresh `MainActivity` and finish itself. A broadcast receiver could also catch this. But resume is the moment the user sees the screen again, and it doesn't depend on whether a broadcast arrives, so checking there is simpler to reason about. The edge case is a resume while still offline. Then nothing should start, and the screen should stay as it is.

For the new test I clear the network, sign in with `KNOWN`, build `MainActivity` through an `ActivityController` so I can drive its lifecycle, and idle the main looper so the offline screen is settled. Then I set a connected Wi-Fi `NetworkInfo` and run `pause().resume()`. The test should find a started `MainActivity` and the old one finishing. Both tests fetch the shadow connectivity manager, so a small `network()` helper saves repeating that cast.